The static entry point that `PermissionRequester` uses to open `PermissionPageFragment` has an unreadable name, `و`, so call sites are hard to understand, search for and maintain. Give it a descriptive name that says it launches the permission page, and keep behaviour unchanged.

Right now `PermissionRequester` hands off to the permission page in three places. In each, after the checks before it, it calls `PermissionPageFragment.و(activity, (ArrayList<String>) …, listener)`. The name `و` tells a reader nothing and is awkward to type or grep, even though the method clearly starts the fragment that requests permissions. I'm renaming it to `launch`, which matches what the call does. I'm not adding a wrapper and keeping the old name, because that would leave the unclear name around. The arguments, the `ArrayList` cast and its ClassCastException note, and the settings-intent fallback before two of the calls all stay as they are.

The method itself is declared in `PermissionPageFragment`, so the rename has to happen there too. Any other callers elsewhere in the project probably need updating and still need a search. A compile is the main check. A quick test that a denied-permission flow still opens the page and calls `listener` would confirm nothing changed.